The view binding classes in the login module, including OnboardingBinding, look up their child views through opaque constants such as `com.navercorp.nid.login.r.g.w` or `r.g.j0`. From these names nobody can tell which layout view a lookup targets. That makes the bindings hard to read and review, and a mistake would be easy to miss. Each lookup should name the view it binds, matching the layout's view ids, and the binding behavior should stay exactly as it is.

Right now `OnboardingBinding.bind` finds contentView through `r.g.m`. It finds description1, description2, description3, exit, logo and title through `r.g.w`, `x`, `y`, `D`, `j0` and `t1`. I can't confirm from these single-letter fields which view each one refers to. The only check is the local variable name next to each lookup. The meaningful names already exist as the layout's view ids, so I want every lookup to go through `com.navercorp.nid.login.R.id.<name>` and spell out the id directly. Keeping the opaque `r.g` aliases and adding comments would be weaker, because a comment can drift from the value it describes and the compiler never checks it. With `R.id` names, a wrong reference fails to resolve at build time.

The control flow stays as it is. contentView is still optional and is looked up without touching `id`, so a missing contentView is stored as null. The required views still set `id` before each lookup and break out of `missingId` on the first null. That keeps the error report pointing at the same view. The same rewrite applies to the other bindings in the module. For example, `j0` maps to `logo` in both the login and one-time-number bindings, and `m` maps to `contentView` in the terms sheet, so I should replace every `r.g` usage consistently. A test should inflate each layout variant and bind it, and check that a layout missing a required view reports that view's id name.